The short video publishing test skips the part a user actually goes through. It opens the recorder by calling the helper behind the feed's publish menu. It presses the recorder's and preview's buttons by view id. It also registers the recorder's music service inside the test. So it never checks that the feed tab is in the home tab bar, that its publish button offers "video", or that the buttons a user would press carry those labels. The test should reach the recorder the way a user does, from the feed tab and its publish menu.

Today the test signs Amy in with ProgramRun.startAs and calls MeshowUtil.openShortVideoEditor(main) directly. The comment says that helper is what the feed's publish menu calls. After that it drives the recorder with performClick on R.id.play_pause_btn and R.id.next_step, the preview with R.id.btn_finish, and the publish dialog with R.id.right_bt_text. Before sign-in it runs Robolectric.setupService(MusicService.class) and registers the service's binder with setComponentNameAndServiceForBindService so the recorder's bind succeeds. It proves less than the job description claims. Nothing checks that a user can find the feed at all. Pressing by id also passes even when the text on a button is wrong.

The first gap is in the home tab list. HomeStyle adds the hot-screen and "ehlive" tabs and, for social channels, the friend tab, but no item for the feed ("dis", DynamicFragment). MainActivity still wants that tab: it opens it for dynamic or topic notifications and marks it with the feed's unread count. I add a "dis" item labelled kk_navigation_tab_dis, with the kk_tab_dis drawables and the same tab colours as the others. I still need to confirm that those drawables exist and that MainActivity looks the tab up by that key. Once the tab is there, the test can click its label, press the feed's publish button R.id.send_dynmic, and pick "video" from the popup. That button is a picture with no text, so it stays an id click, with a comment saying so. The popup is read through getLatestPopupWindow's content view. I wait a short idle after switching tabs and after opening the menu so the fragment and the popup have time to appear.

The music service binding does not belong in this test. On a device, bindService with BIND_AUTO_CREATE creates MusicService whoever opens the recorder. Robolectric only hands back a binder that has been registered for that component. Any run that reaches the recorder needs the registration, so I move it into ProgramRun.launch, before the Loading activity is built, with a comment explaining why. I considered keeping it per test, but that would make every future journey through the recorder repeat the same setup, and a test that forgot it would fail in a way unrelated to what it checks.

For the buttons, I switch to ProgramRun.click with the visible strings: next_step on the recorder, btn_finish on the preview's decor view, and kk_dynamic_news_submit in the publish dialog. ProgramRun.click apparently finds a view under a root by its text and clicks it. I should check how it behaves when two views share a label, because the recorder might show "next step" in more than one place. The float_tip check still reads by id, since it asserts text rather than pressing anything.

With the direct call and the service setup gone, the imports of ComponentName, MusicService, MeshowUtil and Robolectric are no longer used. The class comment changes to say the recorder is opened from the feed tab's publish menu.

What the test must still pin down stays the same. A two-second recording is refused with the too-short tip and no activity starts. After the real clock runs on, the preview opens with a videoUrl file. Publishing with text stores a video post whose media is the uploaded file, with the same bytes. The new part it pins down is the path there: the feed tab exists with its label, its publish menu offers "video", and every button pressed by its text carries the label a user sees.